The client load test checks each registered block and item against a hand-maintained list of element fields, one assertion per field. The list has to be edited whenever an element is added or renamed, and it only proves that the registry map and the field hold the same object. It never checks that the name each field declares for its registry entry matches the name the entry is actually registered under. The test should cover every element's registry holders automatically. On the client side, it should also pin down how the mod's creative tab looks: which item its icon shows and whether it has a search bar.

Right now `loadsEveryElement` asserts the exact block and item key lists and then does ten `assertSame` calls. Each one ties a registry entry to a static field such as `MCreatorBloquedeRedstoneReforzado.block`, `MCreatorEspada.block` or `MCreatorArmor.helmet`. After that it checks that every block and item sits in `MCreatorRedstoneMod.tab`. On the client it checks the inventory model locations, the proxy type and the OBJ domain.

The weakness is that those identity checks are a second copy of the element list. A new element's field is silently untested unless someone remembers to add a line. The checks also say nothing about the `GameRegistry.ObjectHolder` annotations on those fields. Forge uses those annotations to fill the fields, so a holder value that drifts from the real registry name is the real failure mode, and the current assertions cannot catch it.

The element list already exists at runtime in `redstone_mod.instance.elements.elements`, a collection of `Elementsredstone_mod.ModElement`. I'll iterate it. For each element I reflect over `getClass().getFields()`, and for every field carrying `GameRegistry.ObjectHolder` I compare the annotation's `value()` with the registry name of the object in that field. Blocks and items share `IForgeRegistryEntry.Impl` as a base, so I cast to that and call `getRegistryName()`. The method then has to declare `throws Exception` for the reflective access.

I'd rather do this than add each field by hand to a longer list, because that is exactly the maintenance the test should shed. It also makes the check about the names Forge relies on rather than about object identity. The key-list assertions stay, so a missing or extra registration still fails.

There are edge cases to keep in mind. `getFields` only sees public fields, so a non-public holder would be skipped. `field.get(null)` assumes the holder fields are static, which I expect for these elements but should confirm; an instance field would throw there. I also need to check that `assertEquals` between the annotation string and whatever `getRegistryName()` returns in this launcher compares the way I expect. An element with no annotated fields simply contributes nothing. That is acceptable, because the key lists still guard the overall set.

For the tab, I'll add two client-only assertions. The icon stack from `MCreatorRedstoneMod.tab.func_78016_d()` must hold `Items.field_151137_ax`, and `hasSearchBar()` must be false. These pin the tab's visible behaviour alongside the existing model checks, and they need `Items` and `assertFalse` imported. Per-element behaviour such as materials, facing and redstone power is probably better covered in a separate elements-focused test rather than piled into this load test. This test stays about registration, tabs and client wiring.